Screens across the app set the loading mask's state with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to lean on nearby comments to know what each number means, and a wrong number slips by unnoticed. Every call should say which state it sets, by name.

In ShortVideoRankFragment the mask is set with loadMask.setStatus(4) in initViews, setStatus(2) on the failure branch, and setStatus(0) in onDataLoaded, each next to a small comment that explains the number. The same pattern repeats in JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment, PracticeTrendFragment, SubStreetShowActivity, EduNoticeDetailActivity and other screens. The numbers only make sense to someone who knows LoadingLayout's internal codes. I'll switch every call to LoadingLayout's named constants, Loading, Error and Success. That keeps the setStatus(int) signature, so the change is mechanical and behaviour should stay the same, provided those constants really equal 4, 2 and 0. I still need to check that in LoadingLayout.

Changing to an enum would be stronger, but it would change the API for every caller, which is more than this cleanup needs. The ordering around each call stays as it is, including setErrorText(t) after the Error state and page++ running even for an empty list. Each file needs LoadingLayout imported or already in scope. A test should pin down that each screen still reaches the same mask state for loading, error and success.